Submitting an OTP that is empty or not a number crashes the app. Both OTP validation paths, the next-step one and the plain /auth/otp one, parse the code in a way that throws on such input. Bad input should instead do nothing: no request is sent, and no dialog or navigation change happens.

In ClickDispatcher2, both branches of the OTP validation call otpCode.toInt(). The comment already warns that this throws NumberFormatException on empty or non-numeric input. Nothing catches it, so a blank or mistyped code crashes the click handler. I'll switch to toIntOrNull() and return early on null. That is simpler than a try/catch, and it keeps these branches from calling verifyOtp with a placeholder value. Leading zeros are still lost ("012345" becomes 12345). Changing that would mean changing verifyOtp's parameter type, so I'll leave it alone and just update the comment.

Order matters in the else branch. There, dialogEvent is set to true and navigationEvent is reset before the code is parsed. If I only swapped the call in place, bad input would still show the dialog and clear navigation, then return. So I'll parse first, before those side effects. Tests should cover three inputs on each branch: empty and non-numeric input mean no verifyOtp call and, in the else branch, dialogEvent unchanged; valid input means verifyOtp receives the parsed integer.